Share-image downloads do not seem to answer on a steady thread: each call to downloadShareImage may hand its bitmap or its error back on a thread of its own. Callers should get both results, success and failure, on the one shared callback thread the rest of the client uses. That keeps delivery predictable, and it stops every download from leaving threads behind.

Today downloadShareImage on ApiClient reports through a BitmapCallback, with onBitmapLoaded on success and onError with a message starting "获取分享图片失败" on failure. The comment I want in the test names the likely cause: each download probably answers on a thread from a pool it spins up for itself, not on the client's one callback thread. I still need to confirm that in the code. The cleaner fix is to send both outcomes through the same path the other API calls use. Patching only the success branch would leave errors on a stray thread, and a second private executor would only move the problem somewhere else.

The existing test in ApiClientTest already runs one download that succeeds and one against a missing image, "img/none.png", that fails. I'll have each callback method record Thread.currentThread() into a CopyOnWriteArrayList, since the callbacks run off the test thread, and then assert with assertSame that both entries are the same thread. Alongside this I'm tightening presenter behaviour. Failures have to reach the right view method, such as onRequestFail, getServerListFail and getServerRoleListFail. A presenter that has been unsubscribed must hear nothing. A proxy recorder in SdkTestSupport lets those tests capture view calls without building real views.